In Constants.getCountries, the local lists are named listCountries and lCountries. From those names you cannot tell which list holds display names and which holds Country objects, so the function is harder to read and maintain. The wanted outcome is names that say what each list holds, with behaviour unchanged.

getCountries builds two ArrayLists. lCountries gathers a Country for each ISO country that has a non-empty ISO3 code, country code and display name in the default display locale. That list is sorted with CountryComparator, and then each name is copied into listCountries, which is returned. The two prefixes, "list" and "l", say nothing about the difference between the lists, and that difference is the one thing a reader needs to know. I am renaming lCountries to countries and listCountries to countryNames. This matches the renames being made elsewhere, such as paramContext to context and mCurrency to currency.

This is a rename of locals only. The filter, the sort and the return type List<String> stay the same, so callers need nothing. The comment about String.compareTo and "Åland Islands" still refers to the sort and stays as it is. The loop variable c could also get a better name, but it is short-lived and I leave it alone. Any existing test of getCountries should still pass without change, for example one checking that the list is sorted by CountryComparator and has no empty names.